The storage method that returns a level's message texts is called `openRoomStream`, and the one that returns its map data is called `openTileStream`. Neither name says what the method gives back, so callers are easy to misread. Give both methods names that match their content, with no change in behaviour.

Today `GameWorld` fills `textsA` by passing the result of `openRoomStream(levelCode)` to `MessageTemplate.readArray`. In `loadMap`, it reads `mapWidth` and `mapHeight` as bytes from `openTileStream`. In `GameEngine`, `openRoomStream` loads the "t" chunk files into `tileBuffer`, so it returns text entries, not tiles. Its state fields (`tileChunk`, `tileBuffer`, `tileLength`) carry the same wrong word. Renaming the methods to `openTextStream` and `openMapStream` makes each caller read as what it does.

I'll do a plain rename rather than keep the old names as aliases. The methods are abstract on `GameState`, so any subclass must change together anyway. `GameEngine` is one; I still need to check for others. I'll also rename the engine's cache fields so they agree with the new names. Chunking, the 2500-byte buffer and offset skipping stay exactly as they are. `GameDataTest` calls both methods for each room, so it needs the same renames. It should still assert that each map's cell count is no greater than what `readObjects` returns.